The scroll listener on the link download screen, which logs an analytics event ("from" = "link") when the user reaches the bottom of the content, no longer builds against the fragment and binding as they now stand. It reads a field and a scroll container name that have changed, and it uses an unclear bundle helper. It should compile again and keep logging exactly as before.

Today ScrollListener reads `linkDownloadFragment.binding` directly and takes `mainContentBinding.scrollContainer` as the view to test with `canScrollVertically(1)`. It builds the event bundle through `n_2.d("from", "link")`, a helper whose purpose the name does not make clear. The fragment is Kotlin and is being reworked alongside this, so its binding is probably now reached from Java through a `getBinding()` accessor. The layout binding appears to expose the scrolling view as `scrollView`. I'll switch to those names. For the bundle I'll call the standard `BundleKt.bundleOf` with a `kotlin.Pair`, which is clear from Java and removes the dependency on `n_2`.

The behaviour has to stay the same. A null binding or null scroll view means nothing is logged. The event fires on every scroll change while the view sits at the bottom, not once per visit. The bundle is still built before the context check, and without a context nothing is sent or written to the debug log. A test should scroll to the end and confirm that an event carrying the single pair "from" → "link" is logged. It should also confirm that nothing is logged when the binding is null or the view can still scroll down.